The base type for queued mission commands is named GimbalState2. That name suggests gimbal state, yet the type covers video start/stop, photo and gimbal commands. Anyone reading the waypoint executor, the timeline scheduler or panorama mode is misled. The type should carry a name that matches its role, with no change in behaviour.

The executor's runMissionCommand and onMissionCommandResult take a GimbalState2. runMissionCommand passes it to TimelineController.scheduleAction and registers a listener that completes the callback. In TimelineController, toTimelineElement maps each subtype to a timeline element. PlaceholderState becomes a start-record-video action and StopRecordMissionAction becomes a stop. Anything unmatched becomes a single photo. GimbalControl, FloatFlagHolder and PlaceholderState all extend this base. So the type is really the general "mission action", and its name hides that.

I'll rename the class to MissionAction and update every reference. That means the import and the two signatures here, the subclasses' supertypes, scheduleAction and the extension receiver in TimelineController, and PanoramaMode's waypointCommands list and Observable.create type. A typealias or a deprecated subclass would leave two names in use, and since everything is in-project there's no need. This is purely nominal, so the existing command sequencing should behave identically. A compile across all modules, plus any existing panorama/waypoint tests, is the check. Other references still need a grep.